In `setTextBackground`, the paint handles for the two tab labels have inconsistent names. One is `tp` and the other is `tp2`, so it isn't obvious which paint belongs to `tv_name1`. The names should match the views they come from, so the tab-styling code reads clearly and is easy to keep in step with the similar activity. Behaviour must not change.

`setTextBackground` takes the `TextPaint` of `tv_name1` as `tp` and that of `tv_name2` as `tp2`. It then toggles fake bold on each in the position 0 and 1 branches, alongside the background and colour changes. The logic is correct, but the unnumbered first name next to a numbered second one is easy to misread. A reader could take `tp` for a shared paint. In the skill-post activity the mismatch is worse: `paint` belongs to `tv_name1` and `paint1` belongs to `tv_name2`, an off-by-one naming. So I'm renaming the first to `tp1` here and renumbering that activity's variables to `paint1` and `paint2`.

This is a pure local rename. The same paint objects get the same `setFakeBoldText` calls in each branch. Backgrounds, colours, text sizes and the do-nothing case for other positions are untouched. Nothing outside the method refers to these locals. No new test is really needed. At most, an existing check that position 0 bolds `tv_name1` and position 1 bolds `tv_name2` should still pass.